When the text of a word range is rebuilt and the range starts and ends inside the same word, the trimming code has to correct the stop offset by the start offset. That correction is easy to misread or break. The text produced must stay exactly the same, but the logic should be simpler to read.

The loop over tokens from startToken to stopToken appends each word's text. Right now the start word is cut first with substring(offsetInStartToken). The stop word is cut afterwards, and when startToken and stopToken are the same token, the end index has to be reduced by offsetInStartToken because the string is already shorter. I believe the result is correct: the text from offsetInStartToken up to offsetInStopToken. But the conditional subtraction makes it look as if the two offsets count from different origins.

If I cut the stop word first with substring(0, offsetInStopToken) and only then apply the start cut, both offsets count from the start of the original word, and the correction goes away. For a single-token range this gives the same text, and for multi-token ranges nothing changes. An end offset smaller than the start offset would still throw, as it does today. I also update the comment to describe the new order. A test should check a single-word range with a nonzero start offset, a range across several words, and a range covering whole words, all giving the same strings as before.